The composable lambda that renders the content panel casts its composer argument to an implementation-specific class and its modifier argument to a local look-alike type, not to the standard Compose types. Callers and neighbouring code already pass the public `Composer` and `Modifier` types. The panel should depend only on the public Compose API, so that it keeps matching its callers and does not tie itself to internal composer classes.

Today `ContentPanelFunction.invoke` casts `composer` to `ComposerImpl` in three places: when it asks whether `aligner` changed, when it asks whether `description` changed, and when it binds `composerImpl` for the `getSkipping`/`skipToGroupEnd` check. In the default branch it casts `valueArg` to `Modifier2` before the null check on "funding". The sibling lambdas that move together with this one (the wrapper, the chip content and the switch composables) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this file on the old types would keep a concrete composer cast in code that should only need the interface. It would also keep a second modifier type living beside the real one.

The fix is to cast to `Composer` and `Modifier` and import `Modifier`. `Composer` is already imported here. I keep the local name `composerImpl` so the rest of the body stays as it is. The dirty-bit logic stays byte-for-byte the same: bits 4/2 for `aligner`, 32/16 for `description`, and the `& 147 == 146` skip test. I still need to confirm that `changed`, `getSkipping` and `skipToGroupEnd` resolve on `Composer` itself and not only on the impl. I also need to check that no caller still hands in a `Modifier2`, because that would now fail the cast. A test should check that skipping happens only when both arguments are unchanged and the flags give 146. It should also check that a non-`Modifier` value still throws in the default branch.